The spot-train dialog stores the user's chosen journey date in a field named `lastStation`. The field's own doc comment calls it the journey date. The name misleads anyone reading the date picker or dialog code. The field should be named for what it holds, with no change in behaviour.

In `DashboardDateListener.onDateSet`, the code builds a year-month-day string, adding one to `month` because it is zero-based. It passes that string through `DateUtils.formatDate` and assigns the result to `activity.lastStation`. It then shows it in `dialogBinding.dateText` and logs it. When the dialog opens, the same field is seeded from `DateUtils.getCurrentDate()`. Its doc comment already says "The journey date picked in the spot-train dialog", so the name is simply wrong. I'm renaming it to `journeyDate` rather than changing the comment to fit the name. The inline comment in the listener that mentions the field needs the same update.

This is a pure rename, so the formatting, the `month + 1` shift and the log call all stay the same. Every reader of the field has to change with it. That means the declaration and the dialog setup in `DashboardActivityNew_two`, and probably other uses I still need to grep for. Nearby names get the same treatment: `setupStationAdapters` becomes `setupTrainAdapters`, and its callers in `onCreate` and `TrainListCallback` change to match. Compiling is the main check. A test could pin down that picking a date sets `dateText` to the formatted value.